After the Exhibitors screen is recreated (for example after rotation), swiping a row and tapping a toolbar button such as "Add a note" does not reliably act on that row. It should open the note editor for the exhibitor whose row was swiped, just as it does before recreation.

The shared swipe-toolbar listener in ListFragmentFactory reads the row position from the button's tag under R.id.contents. It then resolves the uuid by looking up the ListView inside `list.getView()` and asking that view's adapter for the Cursor at that position. After the screen is rebuilt from saved state, the rebuilt list probably shares the row adapters with the old one. SimpleCursorListFragment copies the swipe listener across, so the `list` the listener captured may not be the list on screen. Its view can be a stale or detached one, so the lookup goes to the wrong place or fails.

I'll ask `list.getAdapter()` directly instead of walking the fragment's view hierarchy. The adapter is what the rows are bound to, so the position matches it. That also lets me drop the ListView import. The uuid column must still be in the projection. A related fix in SimpleCursorListFragment passes the source fragment's swipe settings rather than its own fields when copying. A test should recreate the Exhibitors screen, fling a row, tap add_a_note, and check that NotesEditor opens with that exhibitor's name.